The sprite-group fields in the game screen have names that do not match what they hold. The group that holds balls is called board sprites, bats live in "wall" sprites, capsules in "piece" sprites, runners in "tile" sprites, shots in "gate" sprites, and so on. The sliding bar is called "pacing". Anyone reading the update, render or collision code, or writing tests against it, has to keep a private translation table in their head. I want each field named for what it actually contains, with game behaviour left exactly as it is.

GameScreen owns a Paddle, a Board, a SlidingBar stored as `pacing`, and nine sprite groups. The fields are `boardSprites`, `wallSprites`, `pieceSprites`, `tileSprites`, `gateSprites`, `doorSprites`, `keySprites`, `bombSprites` and `beltSprites`. The constructor builds them. `resetGame` recycles them. The per-tick block updates them. The render method paints them back to front after translating to the playfield. `runPhysics` moves, collision-checks and interpolates them in sub-steps. Level loading feeds bricks, bars and the sliding bar from the level data. None of that logic is wrong. The problem is that most of the names describe something other than the contents.

The callers tell me what each group really holds. Tests cast `tileSprites.sprites[i]` to Runner and describe level 1 as having "two runners and a bar", which match the `tileSprites` and `beltSprites` counts. `wallSprites.sprites[0]` is a BatExplosion, and the action test labels that case "Bats". The object spawned into `pieceSprites` is a capsule ActionSprite. Firing yields two entries in `gateSprites`, so those are shots. The "riding ball and three more" are counted in `boardSprites`. The action test's comment "Fireballs, then bombs" pairs with `keySprites` and `bombSprites`. `doorSprites` is filled by `spawnBurst` from the Board. So the names become `balls`, `bats`, `capsules`, `runners`, `shots`, `bursts`, `fireballs`, `bombs` and `bars`, and `pacing` becomes `slidingBar` to match its type.

I am renaming fields only, not the classes. Types like ScoreLayer holding balls or EffectLayer holding capsules are just as misleading. But renaming them touches every class file and its internal references, and it is a separate, larger step. Field names are what readers meet in GameScreen, Board and the tests, so fixing those gives most of the clarity for a small, mechanical change. I am also leaving the local `var` names alone for now.

The edge cases are all about not changing behaviour by accident. The order of calls must stay identical in every list: the tick updates, the paint order, and the move, collision and interpolate sequences. The bar group must stay out of the collision pass, as it is now. `bombs` must still use `resolveCollisions` while the others use `checkCollisions` or `checkHits`. One name needs care. Both the capsule group and the burst group expose a `spawnBurst`, and Board calls it on each in different places. The piece-group calls in Board's kind 5/9/10/14 random branch and the case-15 branch must map to `capsules`, and the door-group call must map to `bursts`. Swapping them would compile fine and silently change play.

Other code reaches into these fields. Board calls `pieceSprites`, `doorSprites`, `pacing`, `wallSprites`, `keySprites` and `bombSprites` through `this.game`. GameJobsTest and GameRulesTest read sprite counts, `sprites[]` and `active` flags. All of these need the new names. Other sprite or layer classes probably reach back through the game too, and they still need a look. Since these are fields, the compiler will flag any reference I miss, which makes the rename low-risk.

For tests, the existing assertions are the right pin. The level-1 runner and bar counts, the capsule pickup clearing the capsule group, and the two shots after firing should hold unchanged under the new names. So should the four balls, the bat, fireball and bomb activation, the eight bursts, and the runner state and count checks. If they all pass with only the names changed, behaviour is intact.